The SDK's shared base screen and its resource look-up helper are being reworked, and the inheritance login screen still uses the old resource helper and the old way of closing itself. It needs to move onto the new base so it builds and behaves like the other screens: it inflates its layout, closes on back, and reports a successful login.

Today InheritanceLoginActivity inflates "ew_activity_inheritance_login" through ResUtil.getLayoutId. It closes itself with the base's finishActivity() in two places: onBackPressed and finishWithLoginResult, which first calls setResult(RESULT_LOGIN_SUCCESS). In the reworked BaseActivity, the close helper is probably called closePage, and name-based resource lookups go through ResourceUtils. ResourceUtils.getLayoutId resolves the name as a "layout" in the app's package and returns 0 when it is missing, so the lookup keeps working by name. A no-argument finishActivity also sits awkwardly beside the platform's Activity.finishActivity(int), which is probably part of why the rename makes sense.

I could leave a ResUtil shim or an alias for finishActivity, but the sibling screens (InheritanceSettingActivity, PlatForgotPswActivity) switch over outright. One consistent rename is cleaner than keeping both names alive. The order in finishWithLoginResult has to stay as it is, with setResult before closePage, so the caller still gets the success code. I still need to check that closePage does what finishActivity did, and to update every other screen that calls the old names. A test should check three things: the layout id resolves to a non-zero value, back closes the screen, and a successful login returns RESULT_LOGIN_SUCCESS.